There is no test showing that a brand-new owner's first draft listing keeps the title they type. A new owner has no listings yet. They create one from My listings with "Create a free listing", pick a location from the search, and land in the editor. Such a draft has no floor-area unit yet, and we want to be sure that saving the title still works and that the title is there when the listing is reopened. The test helpers can only open the editor on an existing listing. They need a way to reach a fresh draft the way a real user does.

The Manage test helper opens the editor only for a listing that already exists. It builds ManageListingDetailActivity, follows the activity it starts for a result into EditListingActivity, and idles the main looper. That route never touches the other way drafts come into being: a new owner on ManageListingsActivity tapping the primary button, searching a location in LocationSearchActivity, and choosing a result. Drafts made that way probably lack a floor-area unit, which is the case I want a test for. So I need a helper that walks that flow and returns the editor on the new draft.

I'll add createDraft(query, at) and drive the real screens rather than seeding a draft directly, so the test covers what a user actually does. The search resolves the query through a Geocoder held privately by its presenter. Robolectric's shadow can return a chosen Address, so I'll get the presenter and its geoCoder field by reflection and call setFromLocation with the caller's address. That ties the helper to those two private field names, and it will need updating if they are renamed. Results arrive asynchronously, so I'll use MoreTabSteps.waitFor for a results row and then for a started activity, and MoreTabSteps.openNext to build each next screen. I'll click child 1 of rvLocations, not child 0, because I expect a section header at position 0. That assumption about the layout is worth checking.

The test signs in an owner with no listings, creates a draft for "Bondi" with an Australian address, types a title, saves, and waits for the editor to finish. It then reopens the single stored listing through openEditListing and asserts that the title survived.